On the movie details screen, tapping the favorite toggle shows the wrong message. Removing a movie from favorites says it was added, and adding one says it was removed. The toast should match the action that actually happened, so users are not confused about their favorites list.

In MovieDetailsActivity's favorite toggle, the branch taken when `fav` is true calls `dataBase.RemoveMovie(movie)` but shows `R.string.add_favorites`. The else branch calls `dataBase.AddtoMovie(movie)` but shows `R.string.remove_favorites`. The database calls are correct. Only the toast string resources are swapped. The simplest fix is to swap the two resource IDs so each message sits with its operation. I won't rework the logic, because the later `isFavoriteMovies(movie_id)` re-check already drives the state that follows. I assume the string resources themselves read as their names suggest, but that still needs a quick look in the strings file.

Related list screens are being touched at the same time. In SeriesActivity, searching now resets `series` from `Allseries`, and on category change both screens reset their full-list copies. Those are separate fixes. A test should toggle a movie twice and assert the toast text is "add" and then "remove", in that order.